A task template activity only knows its notice receivers as individual users. Any user groups chosen on the activity are never read, and they are lost when the activity is saved. Its template entries also have no order and no template number, so screens and the distribution list cannot show them properly. The activity editor and the merge task template set-up also need to create fresh activities with sensible defaults and to change every field of an activity. Activities should round-trip users and user groups, carry ordered, numbered templates, and be fully editable.

Today the activity model holds its notice receivers in `msgUserIds`, a plain list of ids. It fills that list only from the `msguser` collection of the row and writes it back to the same collection. The row's `msgusergroup` collection is never touched, so any groups a user picked are dropped on the next save. The template entries are built from `template` and `iscycletable` alone. They have no sequence and no number, and a caller showing them would have to query each template itself. There are also no setters and no way to build a new activity other than the implicit default constructor.

I'll replace the id list with a list of `TaskTemplateActMsgEntry`, each carrying a user type and an id. I prefer this to keeping two parallel lists because the form works with mixed receiver rows. Reading walks both `msguser` and `msgusergroup`, tagging entries as USER or GROUP. Writing sends a GROUP entry to `msgusergroup` and everything else to `msguser`, so an entry with no type still lands where the old code put users. `getMsgUserIds` stays and now filters to users, so existing callers keep their meaning. A new `getMsguserId(type)` gives either kind.

For template entries I number them from 1 in row order and fill the template number. When the reference is already a loaded row, I take its `number` directly. Otherwise I query `bcm_cycletable` or `bcm_templateentity`, depending on the cycle flag. That is one query per entry when the reference is only an id. It is probably acceptable for the few templates an activity has, but batching is an option if it shows up as slow. A null id gives a null number without querying. `refId` returns 0 for a missing reference, so that case queries and finds no row, which also yields null.

For construction I need two paths. The first is a new activity under an existing template. It gets a fresh global id and the template's id, or 0 when the template is unsaved. It defaults to a report activity with no relevant operation and `isdependlast` "0", and its notice goes to executors. The second is `getDefaultModel(TaskActivityEnum)` for a new merge template's defaults. It has a name and type but no id or template yet. Adding a constructor with an argument removes the implicit no-arg one, which `load` and others probably rely on, so I must declare it explicitly.

The setters follow what the form hands over. `setActName` accepts either a language map or plain text and clears the old value first. The Boolean setters treat null as false. `getNoticedismode` now returns the enum and falls back to EXECUTOR for an unknown or empty code. Callers that compared the raw string need a look. Other code such as the distribution list building in `TaskRecordServiceHelper` reads `getTaskTemplateActTpl` and `isReport`, and those stay as they were.

Tests should cover several round-trips. A row with both users and groups must load into typed entries and save back to the same two collections. `getMsgUserIds` must return only users. Template entries must be sequenced 1, 2, … in row order, with numbers from loaded rows and from ids of both table kinds. Tests should also check the defaults of both construction paths, including the 0 template id for an unsaved template. Finally, `getNoticedismode` must return EXECUTOR for an unmatched code, and `setActName` must accept both a map and a string.